Visibility calls in the delete-account OTP click handler, and in similar dialogs and fragments, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what each number means. These calls should use the named View visibility constants so the intent is clear.

In MultiActionClickListener3, the OTP dialog's resend branch hides resendView with setVisibility(8), shows progressView with setVisibility(0), clears codeInput, and hides errorText with setVisibility(8), then calls MainViewModel. The values are right, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. Elsewhere comments exist just to spell out "8 is View.GONE". I plan to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported here. Some other files need a new android.view.View import.

I am keeping the binding.getClass() null checks and the order of calls exactly as they are. This is a readability change only. The same substitution goes into LambdaDispatcher, EventDispatcher, GamerErrorObserver, LambdaDispatcher2 and other files. No new test is needed beyond checking that everything still compiles. An existing UI test, if there is one, would still see the views hidden and shown as before.